The home tab's banner carousel misbehaves after repeated refreshes. Every time the tab is selected it re-requests using whatever page and direction were last used, and each "10001" response appends its top entries to the banner list without ever resetting it, so duplicate banner items pile up. The auto-scroll timer also seems to multiply and keeps running after the fragment is destroyed. Selecting the tab should show a fresh first page with one clean banner set.

Right now setFragment_state calls MoviesRequest with whatever mPage and up_down were left from the last pull. So a tab switch after paging can load a later page or append instead of replacing. In the "10001" handler, bannerList.addAll takes the topList from every response and nothing ever clears it, so refreshes stack duplicates. Separately, startAd creates a new single-thread scheduled executor each time it runs and drops the old reference without stopping it. If it is called again, probably on each refresh, the earlier timers keep firing ScrollTask. onDestroy never stops the executor at all.

My fix: tab selection resets mPage to 0 and up_down to false before requesting, so selection always means "replace with page 0". In the response handler I clear bannerList when !up_down, before addAll, so a refresh starts clean and a page load still appends. I key this on up_down, not mPage, because up_down is what the pull listeners already use to choose between replace and append. In startAd I call shutdownNow on any existing executor before making a new one. In onDestroy I shut it down and null it. Tests should check that repeated tab selections keep bannerList the size of one topList, that paging still grows it, and that only one scroll timer is ever active.